The developer settings screen runs on the generic settings view model and state types that other settings screens share. A failure while reading the rows ends up as a plain "empty settings" state, and nothing marks the screen as still loading. The developer switches (parental gate and premium app) need the screen's own repository to save changes. The screen should have its own view model with clear states: loading before rows arrive, loaded with the rows, and a distinct error. That lets the screen and its switch handlers work against one dedicated model.

Today the activity builds its lazy view model from the SettingsViewModelHolder class, using the DependencyFactory with id 17 and three FactoryFunction producers. In onCreate, after the binding is built and the back button gets its click action, it takes the holder's state flow and reads source.items. A non-null list is posted as a SettingsList. A null list leaves the state untouched. Any exception posts EmptySettings.INSTANCE. So an error looks the same as "no settings", and whatever the holder starts with is the only sign of loading.

I want a dedicated DevSettingsViewModel that holds the repository as source and a state flow starting at LOADING. Rows are posted as a DevSettingsLoaded, and failures as DevSettingsStates.ERROR. Both implement a shared screen-state type, so observers can tell loading, loaded and error apart. I prefer this to adding an error variant to the shared settings types, because other screens would then have to handle a case that only this screen produces. The switch listener also reads activity.viewModel.value and casts it to the dedicated class, so the lazy must be keyed on that class. The factory behind FactoryFunction(2, factory) probably has to build the new class from the repository; that still needs a look. The back button's ClickAction now comes from another package, and I need to check that kind 9 still means going back there. The inline comment that still mentions EmptySettings also needs updating.

A test should pin three cases. A non-null item list becomes a loaded state carrying that same list. A throwing source ends in ERROR. A null list leaves the state at LOADING.